The IRE planograms screen calls the toast helpers with named arguments `resId` and `owner`. The shared helpers now name those parameters `errorCode` and `lifecycleOwner`, so this screen no longer compiles. It needs to call them by their current names so that error toasts on a failed load keep working.

When `IREPlanogramsActivity` gets a `Resource.DataError`, it hides the data view and passes `status.errorCode` to `irePlanogramsViewModel.showToastMessage(resId = ...)`. Separately, `observeToast` calls `binding.root.showToast(owner = this, event, Toast.LENGTH_SHORT)`. Both use named arguments, so they break as soon as the shared helpers rename their parameters. That rename is probably happening across the project along with the new `observe(lifecycleOwner, ...)` helper. The fix here is just to rename the arguments to `errorCode` and `lifecycleOwner`.

I could have switched to positional arguments to avoid future renames. I'd rather keep the names, though, because they make clear that an error code, not a string resource, is what reaches the view model. The mixed call in `showToast`, with a named argument first and the rest positional, only compiles if the name matches the first parameter. That needs checking against the new signature. I should also look for other activities that call these helpers with the old names. A test should confirm that a `DataError` with an error code still shows the toast and hides the data view.